MainActivity builds its fallback Settings intent and the OPPO security-app intent from hand-typed action strings. A typo in such a string fails silently. These strings should use the platform's own named actions, so the code is clearer and the compiler checks them. The intents must behave exactly as they do now.

In the manufacturer-specific permission flow, MainActivity builds two intents from raw strings. The generic fallback uses "android.settings.SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and returns after starting it. The OPPO branch uses "android.intent.action.MAIN" with setClassName pointing at com.oppo.safe. Both strings already have framework constants: Settings.ACTION_SETTINGS and Intent.ACTION_MAIN. I'm doing the same cleanup elsewhere, for broadcast actions, API levels and brightness modes, so this file should follow the same approach instead of keeping its own string literals.

The constants hold the same values as the literals, so the resolved intents, flags, class names and try/catch fallthrough do not change. The main thing to check is that `Settings` in this file resolves to android.provider.Settings. If it is not imported, or if some other class named Settings is in scope, I need to add or qualify the import. A test only needs to confirm that each branch still produces an intent with the same action string and component as before.